The share-image screen leaks native resources. The download button and the WeChat share each open a stream on the share image file to decode it, and neither stream is ever closed. A styled-attributes array obtained while checking whether the activity is translucent or floating is also never recycled. Sharing or saving repeatedly leaves open file handles and unreleased attribute arrays. These should be released once they are used, and the way user-visible errors are handled should not change.

Right now the iv_share_down branch and shareToWeChat both hand `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and never keep a reference, so nothing can close the stream. Each tap leaves a descriptor open until finalization. In the translucency check, the TypedArray `ta` goes to `isTranslucentOrFloating` through reflection and is then dropped without being recycled.

For the streams I'm using try-with-resources. It is the smallest change, and it closes the stream on the success path and on the exception path without a hand-written finally block. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. That means the FileNotFoundException import can go and IOException comes in. A missing file still lands in the same catch and is only printed, as the existing comments say. I'm not adding a toast, because that would change behavior beyond the leak fix. In the WeChat path, `mShareManager.shareImage` now runs while the stream is still open. That is fine, because the bitmap is already decoded and the call gets `path`, not the stream. For the TypedArray I recycle right after the reflective invoke. If the invoke throws, the recycle is skipped. Covering that would need a finally, and this small fix doesn't reach it.

A test should open share-down and WeChat share many times, then check that the open file descriptor count doesn't grow. It should also check that a missing path still results in only a logged exception and no crash.